In the message list fragment, the unread-count branch that shows the top "new messages" button stores its slide-in animation in a local variable named `scrollBottomButtonAnim`. The name suggests the bottom button and misleads anyone reading the code. Rename it so it matches the button it actually animates. Behaviour should stay the same.

In the branch where enough unread messages exist, the code formats the `im_newmessage_notify` string with `unreadCount`, sets it on `scrollTopButton`, and makes the button visible. It then loads `im_slide_in_right_anim` and starts it on `scrollTopButton`. The local holding that animation is called `scrollBottomButtonAnim`, even though it only ever animates the top button. It looks like a copy from code for a bottom button. Someone maintaining this could easily think the bottom button is involved, or later change the wrong call.

I'll rename the local to `scrollTopButtonAnim` and update its single use in `startAnimation`. The variable is scoped to this block, so nothing else refers to it. I don't see a reason to inline the load into the `startAnimation` call. A named local keeps the line readable and matches how this method is written. The animation resource, the visibility handling and the else branch that hides the button stay exactly as they are. No test is needed beyond confirming the file still compiles.